Registration fragments have several overlapping ways to reach their host activity. RegisterFragment exposes both getHostActivity and getAbstractActivity, and LoginFragment has getBaseActivity. The register result handler also stores the new user through a different app setter than the login path uses. This makes it unclear which accessor is canonical, and the two ways of storing the current user can drift apart. I want one host-activity accessor that returns the concrete AbstractActivity, and the app's setUserProfile used everywhere a user is stored. Registration must behave exactly as it does today.

Today the register task's dispatchResult reaches the fragment's host through outerFragment.getAbstractActivity(). In RegisterFragment that method casts getActivity() to AbstractActivity. Alongside it sits a getHostActivity override that returns the wider AbstractFragmentActivity and just delegates to it. The handler does nothing unless both the host and registerListener are non-null. A null profile gives the "注册失败" toast. Code 20000 dismisses the fragment, hands the profile to MainActivity.onLogin or to the app's setUser, stores the encoded password, shows "注册成功", starts AddAliasTask with the app's pushAgent, and calls onRegistered. Codes 40309, 40302 and 40317 each show their own toast, and any other code shows nothing.

The mess comes from each fragment having its own private name for the same cast. I'm making getHostActivity the single accessor and narrowing its return type to AbstractActivity in RegisterFragment and LoginFragment. Narrowing should be legal as a covariant override, assuming AbstractActivity extends AbstractFragmentActivity, which I should confirm. I'm not keeping getAbstractActivity as a thin alias: the aliases are exactly the problem, and the remaining callers can be moved over. With the narrower type, getApp().pushAgent and the tencent and weibo fields stay reachable without casts. For storing the user, LoginFragment already calls setUserProfile, so the register path switches from setUser to it. I still need to check whether setUser does anything beyond what setUserProfile does.

The null-host guard has to stay first, because getHostActivity is still a bare cast of getActivity() and returns null once the fragment is detached. The order of side effects on success also stays the same: user stored, then password, toast, alias, and the listener last. Every caller and override of getAbstractActivity and getBaseActivity has to change in the same pass, including LoginSubmitListener and MessageWebFragment. The project should be searched for any others so nothing is left pointing at a removed method.

A test should pin down dispatchResult's branches. With a null host or null listener, nothing happens. A MainActivity host goes through onLogin. Any other host gets setUserProfile called with the profile. Success stores the encoded password and fires onRegistered once. The three error codes each give their own toast, and a null profile gives the failure toast.